The profile screen's content builder in ProfilePresenter is hard to read. Its locals are called `inflate`, `inflate2` and `fLTextView`, which say nothing about what they hold. It also passes `null` to `inflate` with a redundant `(ViewGroup)` cast. Anyone changing the logged-in or logged-out profile layout has to work out which view is the returned content, which is the grid header and which is the description text. Please make this method self-explanatory, with names that say what each view is. Behaviour must stay exactly the same: same layouts, same bindings, same returned view.

Right now `buildContent` inflates one of two layouts, depending on whether the user has a "flipboard" account, and returns it through a local named `inflate`. With an account, it builds a MagazineGridComponent from `profile_magazine_grid` and picks a header view for the grid. That header is either the confirm-email header or a `profile_header` view, and the latter is held in `inflate2`; its description text view sits in `fLTextView` and takes `userService.description` when a user service exists. Without an account, it inflates `profile_login`, binds ButterKnife to the presenter, hides suggested follows when the config turns them off, and binds the login click handler. Nothing is wrong in the behaviour. The problem is only the names and the `(ViewGroup) null` casts, which make the two branches hard to follow.

I'll rename `inflate` to `content`, since it is the view the method returns in both branches. `inflate2` becomes `header`, because it becomes the grid's header, and `fLTextView` becomes `description`, after the `profile_description` id it is found by. I'll leave the outer `view` variable as it is; it already works as a neutral name for whichever header was chosen. I'll drop the `(ViewGroup)` cast on the two null-parent inflate calls. Removing it is only safe if `null` still picks the same overload, so I'll check that LayoutInflater has no other two-argument `inflate` overload that a bare null could also match. In Android it also has `inflate(XmlPullParser, ViewGroup)`, but the first argument here is an int resource id, so the call should still resolve to the same method.

I considered going further. I could split the two branches into helper methods, or compute the header in its own method. That would change the structure and make the change harder to review for something meant to be a pure rename, so I'll keep the control flow and the existing comments exactly as they are. The `gridComponent != null` check after the branches stays untouched too, along with the comment that explains when the field is null.

Nothing else should need to change, because every renamed variable is local to this method. A test, if one is added, should pin down that each account state returns the right root. It should check that the header's description is set only when `userService` is non-null, and that `profile_suggested_follows` is GONE exactly when `EnableSuggestedFollows` is false.